In ConsistenceSaveValidator's getSelector, the local list is named `sic`, which says nothing about what it holds. Sibling validators use equally opaque names such as `sid`. The list should have a clear, consistent name so the selector code reads the same across validators. Behaviour must not change.

getSelector here takes the list from super.getSelector() and appends the same eleven keys in a fixed order, from "applytype" to "valuedate". It then returns that list. The local is called `sic`, an abbreviation I can't decode. Other validators in this family use `sid` for the same pattern, so readers meet a different cryptic name in each class. I'll rename it to `selector` and do the same in the sibling validators, such as RedeemBillSubmitValidator and FinApplySubmitValidator, which are being tidied at the same time.

This is a pure rename of a local variable. The keys, their order, and the fact that we append to the parent's list and return it all stay unchanged. Subclasses that call super still get the same fields. No test should see a difference. At most, a check that getSelector still contains the parent's entries plus these eleven keys would confirm nothing moved.